The job tests are labelled with job numbers such as J15–J23, J25, J29 and J30, in line comments and in class and method docs. The numbers point to a numbering scheme that the tests themselves never explain, so a reader who does not know that list learns nothing from them, and they drift whenever jobs are renumbered. Drop the job numbers from the tests' comments and docs. Where a comment says more than the number, keep that part as a plain description, so that each test is understood from its name and its own words.

In the student jobs test, most tests carry a bare comment such as "// J15" or "// J22" directly above @Test. The method names already say what each test checks: enrolledStudentsAreListedByCampusAndName, aProspectIsAdded, aFootprintIsOpenedAndDeleted. The bare number therefore adds nothing except a pointer to an outside list. The one comment that says more is the one above aStudentIsAddedToAndRemovedFromAClassRoster: "J23: the class roster, on the legacy home's 班级 tab". That location is real information, because the roster sits on the legacy home rather than the new one.

The fix splits along that line. Bare number comments go away entirely. Comments with real content lose only their "Jnn:" prefix, and the next word is capitalised so the sentence still reads, giving "The class roster, on the legacy home's 班级 tab". I considered a different approach: keeping the numbers and adding an index that explains them. That keeps a second list that must be kept in step with the tests, which is the maintenance cost I want gone. The test names already describe the behaviour.

The same labels appear in the other job test classes, so they need the same treatment. These are the hoop sensor, roll call, timetable, sports data and video tests. Their class-level Javadoc and per-method Javadoc lead with "J24:", "J26b:", "J28 rule:", "J26 rules:" and similar. Dropping the prefix there sometimes means rewording. The sports data doc, for example, currently says "J30 (…) and J31 (…)" and has to become an ordinary sentence naming a wristband class and its review. The timetable doc likewise becomes "The timetable and the coach's check-in…". I have to be careful not to lose the extra wording in the "rule"/"rules" docs, which describes the edge behaviour each test pins down. Only the label goes, not the description.

The edge cases are small. "J26b" has to go as well as the plain "Jnn" forms. After the edits, a search for a J followed by digits across the test sources should turn up nothing that is a job label. I should not touch anything that only looks similar, such as string data or resource ids.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes exactly as before. A rerun is enough to confirm that none of the comment edits broke a Javadoc block or left a stray delimiter.